Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, dragging the lens wheel by a vertical offset, clicking a dialog list row, and finding snackbar text. The copies have drifted. The drag gestures, for example, differ in how many move steps they send and how they settle. We want one shared set of helpers so that every test exercises the UI the same way and stays easy to maintain.

WheelTest has its own drag(View, float). It puts a finger down at the view's centre, sends four ACTION_MOVE steps that reach dy, then sends ACTION_UP at y + dy. It also has its own text(Activity, int) that casts findViewById to TextView. FrameTest's dragWheel sends a single move and idles the looper after each event. SettingsSetsTest's drag sends five timed moves and calls Host.settle(). The copies do the same job but diverge in detail. Since Host already exists for start() and settle(), the cleanest fix is to move these helpers there and have each test statically import them. I don't want a base test class, because the tests have different setups.

For WheelTest, I delete the local drag and text and statically import Host.drag and Host.text. The call sites keep their names, so the test bodies stay the same. The risk is that WheelTest's expectations, especially perPx, depend on the drag's step count and timing. I need to check that the shared drag still moves the wheel by the amount those assertions assume. tap and the local touch helper stay, since tap still uses touch.